In the my-orders list, scrolling sometimes shows the cancel or evaluate button on an order whose status should have neither. A recycled row keeps the buttons of the order it showed before. Each row should show only the buttons that match its own order's status.

In getView, the holder is reused when a row is recycled. Only the status cases 20, 40 and 90 set the visibility of cancelView and evaluationView. For any other status, such as 10 (to be paid), the buttons keep whatever state the previous order left on that view. So a row that last showed a status-20 or status-90 order can wrongly show cancel or evaluate for an order that should have neither.

I could add explicit setVisibility calls to every case, including the default. That scatters the same two lines everywhere, and any status added later would bring the bug back. Instead, I reset both buttons to GONE just before the switch, which matches how a new row starts. Then cases 20 and 90 only need to make visible what applies to them. Case 40 presumably hides buttons, which is now redundant but harmless, so I can leave it alone, though it is worth a quick look. A test should bind a row to a status-20 or status-90 order, rebind the same view to a status-10 order, and assert that both buttons are GONE. It should also check that the visible buttons for 20 and 90 are unchanged.